The address list screen keeps single-use local variables for a task it only executes and a dialog it only shows. Related screens have the same habit. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In PersonAddress, when a token is stored, onCreate builds a GetListTask into a local variable only to call execute() on it. The long-click handler likewise holds the built AlertDialog in a local called dialog only to call show(). That local also shares its name with the dialog parameter of the two onClick callbacks, which makes the handler harder to read. Neither local is used again, so I chain the calls: new GetListTask().execute(), and create().show() on the builder. This is purely a cleanup. The title, message, button labels and positive-button logic stay as they are, the handler still returns true, and nothing runs when there is no token.

The same cleanup fits elsewhere. BrowseHistory can call builder.create().show() directly. The handlers in AddressManagerActivity can test TextUtils.isEmpty inline and drop the resultInfo flag. No test should observe a difference. A quick check that a long click still shows the delete prompt, and that the list still loads when a token exists, is enough.